The test player can only tap a project in the menu list together with a level, so tests cannot check what the menu shows once a project is chosen, such as its level buttons or a "No Levels" message for an empty project. Tests need a way to select a project alone.

Right now `pickLevel(project, level)` in the Player helper does two jobs. It waits until there is a single `UiList<String>` with items, finds the row for " $project", converts that row's centre to stage coordinates and taps it. Then it taps the level button whose text matches. Because both taps happen in one call, a test cannot stop after the project is selected to look at the level buttons. A project with no levels cannot be tested either, because the single-button lookup would fail.

I'll move the list-tapping part into a public `selectProject(project)` and have `pickLevel` call it before tapping the level button, so current callers keep working. Tests should then check the menu after selecting a project on its own: the "n00b Jungle" project shows buttons 1, 2 and 3 and is stored in settings, and an empty served project shows "No Levels".